In checkServiceWay, building the service-way popup takes extra steps: two temporaries are declared, initCheck() is stored, and the result is cast to LinearLayout only to hand it to PopupWindow. This clutters the method and hides its intent. It should read as plain construction from initCheck(), with the same behaviour.

checkServiceWay declares a View checkService and a LinearLayout checkLayout set to null. Only when servicePopup is null does it assign initCheck() to checkService, cast it into checkLayout, and pass checkLayout to the PopupWindow constructor with MATCH_PARENT width, WRAP_CONTENT height and focusable true. Neither variable is read after that. The cast adds nothing, because PopupWindow takes any View. It could also throw a ClassCastException if initCheck ever returned something other than a LinearLayout. I'll pass initCheck() straight into the constructor and drop both locals. The lazy build inside the null check and the settings that follow stay as they are.

The same cleanup, folding one-use locals into the call, fits the matching checkServiceWay in the other appointment activity, the one-off HttpClient instances, and the redundant casts in related screens. A test should confirm the popup is built once from initCheck's view and still toggles on later calls.